The grid's preview loader sometimes never finishes. If the user scrolls to a new range and then back onto pictures the loader already holds, the loader keeps running instead of ending, so the grid appears busy indefinitely. Trimming the preview cache also looks unreliable: entries outside the visible range can be missed, and other threads may see the cache half-changed. The loader should stop once its current range is fully loaded, and it should trim old previews correctly.

The inner loop in `PageLoaderThread` loads each image in range `r`. After each load it posts the bitmap and evicts out-of-range keys while `positions.size()` exceeds `cacheSize`. It then sets `rangeMatches` from `owner.getRange().equals(r)`, and probably breaks if that is false. After the inner loop, `r` is set to `owner.getRange()` and `rangeMatches` decides whether to finish. The problem is that `rangeMatches` is only updated after an actual load. Suppose the range changes mid-load and the next pass finds everything already cached. Then nothing sets `rangeMatches`, it keeps the stale false, and the thread spins forever. I will recompute it after the inner loop and before `r` is reassigned, so a pass with nothing to load still ends.

The eviction has two faults. It calls `order.remove(keyIndex)` and then increments `keyIndex`, which skips the entry that slid into that slot. It also reads `order` and `positions` outside the lock and only takes `owner.cache`'s monitor around the removal. I will hold the lock for the whole scan and decrement the index after removing. I will also post the null `ImageResult` right where the entry is dropped. The test should start a load, change the range while one bitmap is blocked, move back to an already-loaded range, and then assert that `isRunning()` becomes false.